Several report activities each declare their own public RESULT_OK = -1, which shadows the platform's Activity.RESULT_OK with a duplicate constant. The duplicate is misleading and could drift from the framework value. The filter-result handling should rely on the framework's success code directly, with no behaviour change.

In RptSellActivity, onActivityResult switches on resultCode and matches it against RptSellActivity.RESULT_OK, a class constant set to -1 whose comment says it mirrors Activity.RESULT_OK. RptEmployeeActivity, RptMemberActivity, RptOrderStaticsActivity and RptTaskStatisticsActivity carry the same constant. The value is correct, but it hides the inherited constant for no reason. Any other class that refers to RptSellActivity.RESULT_OK would now reach the framework's inherited field. That field has the same value, so such a reference probably still compiles, but it is worth a check. I'm removing the field and writing the case label as the plain RESULT_OK, which resolves to the inherited Activity.RESULT_OK through BaseActivity.

I'm keeping the switch and the data handling as they are. The comment above the switch notes that only resultCode is checked. data.getExtras() is still called without a null check on data, and I'm leaving that as it is. The other report activities get the same cleanup. In the task statistics screen, the literal tab codes become the TSKTYPE_* constants. A test should confirm that returning RESULT_OK with a rptTimeChooseEntity extra still updates the filter and reloads, and that any other result code leaves the page untouched.